The config factory that provides the adult-content second check has no way to receive its router and parent-control service providers, so they stay null and `get()` cannot build anything usable. Callers in the dependency graph need to construct it with those providers supplied.

Right now `ConfigFactory` implements `Factory` and keeps two fields, `routerProvider` and `parentControlServiceProvider`. Its `get()` forwards both to `proxyProvideConfig` to build an `AdultContentSecondCheck`. Nothing ever assigns those fields, though, so whatever creates the factory gets one whose providers are null. Each `get()` then hands nulls downstream, and it probably fails once the config tries to resolve the router or the service.

The fix is a constructor that takes both providers and stores them. I'll also add a static `create` that wraps the constructor, in the style generated factories usually follow, so graph wiring code can call `ConfigFactory.create(...)`. I'm keeping `get()` as it is. The code that builds this factory still needs a look so it passes the real providers, since the implicit no-arg constructor goes away. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null check built from those providers.